The default template element comes out wrong. Its background color and logo URL defaults are applied when their defaults-mask bits are clear and dropped when the bits are set. That is the reverse of how the element-type bit works. Set bits should mean "use the default", consistently across all fields.

In the TemplateCustomizationState constructor, the single starting AssetElementConfigTemplateCustomizationUI is built from several ternaries on defaultsMask. The element type uses `(defaultsMask & 4) != 0` to pick AssetElementType.NONE. The color checks `(defaultsMask & 8) == 0` before choosing "#FFFFFF". The logo URL checks `(defaultsMask & 0x10) == 0` before choosing the CDN logo, and otherwise takes `str`. So a caller that sets bits 8 or 0x10 to request the defaults gets null or `str` instead, and a caller that leaves them clear gets the defaults. I plan to flip those two comparisons to `!= 0` so they match the type bit.

I am leaving the `(defaultsMask & 0x20) == 0` boolean alone. It yields true when the bit is clear, which plausibly matches a field that defaults to true. That still needs a look against the class's own defaulting convention. I also need to check callers that pass defaultsMask, in case any of them worked around the inversion. A test should build the state with only bit 8 set and confirm the color is "#FFFFFF". With only 0x10 set, the URL should be the logo. With neither set, the color should be null and the URL should equal `str`.